This composable lambda class imports Unit, Function2 and the Compose runtime types from short placeholder packages, and not from the Kotlin and Compose libraries the code really runs against. It also refers to a marker constant whose value is never used. Point the imports at the real libraries and remove the dead reference, so the class resolves against the real runtime and is easier to read.

Right now SkipableLambda imports Unit from core, Function2 from functions, and Composer, ComposerConstants and ComposerImpl from runtime. The invoke body reads the low two bits of changedFlags. If they equal 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). Otherwise it falls into an empty branch whose only statement stores ComposerConstants.traceMarker in a local that nothing reads. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime. Other lambda classes are getting the same treatment.

Keeping the dead local would mean finding a matching constant in the real runtime, and the empty branch does nothing with it anyway. So I am deleting it, and the ComposerConstants import with it. That leaves an empty if-branch. The skip condition stays exactly as it is.

A test should check two things. With flags&3 == 2 on a skipping composer, skipToGroupEnd is called. In every other case nothing is emitted.